The MarkVPN settings screen only lets a signed-out user sign in with a password. People who have no password, or would rather not type one, cannot sign in there, even though the sign-in flow elsewhere in the app already supports one-time codes sent to an e-mail or phone. The screen should also let them request a code, type it and sign in. A resend should respect the server's wait before another code may be sent, and a wrong code should show the error. Without this, code-only accounts cannot reach their plan or checkout from this screen.

Today MarkVpnSettingsContent, when signed out, shows the phone-or-email field, a password field and a sign-in button wired to onSignIn, which MarkVpnSettingsScreen maps to signInViewModel.submitAuth("login"). Below that comes the guest access card from the billing view model. A one-time code has no path here. The view model holds the sign-in state, so the gap is partly in the view model and partly in this composable, which has no parameters or layout for a code.

On the view model side I am adding requestCode and verifyCode to SignInViewModel. requestCode sends the OTP request with the trimmed recipient, stores the challenge token and masked recipient, clears any typed code, and starts the cooldown from the server's retryAfterSeconds. It ignores calls while an operation is in progress or the cooldown runs. verifyCode needs a pending challenge and rejects a code that is not six characters. Both bump requestCounter, so a stale response gets dropped. The screen only needs the state fields: otpChallengeToken, otpMaskedRecipient, verificationCode and cooldownRemainingSeconds, plus setCode for typing.

For the layout I could keep the password and code fields side by side, but that leaves two competing sign-in buttons with the same label. I follow AuthScreenContent instead. While no code is pending, the password field and its sign-in button show as now. Once codePending is true, which I derive as otpChallengeToken != null, those two are replaced by the destination line (only when a masked recipient exists), the code field, and a sign-in button calling onVerifyCode. One OutlinedButton for the code sits below either branch. It stays disabled while busy or while cooldownSeconds is not zero. Its label counts down with v4_otp_resend_countdown while the cooldown lasts, then reads "resend" when a code is pending and "get one-time code" otherwise, matching OtpButtonContent. The recipient field remains visible in both modes, so a user can change it and ask again. Nothing here lets the user go back to the password once a challenge is pending. That matches the state model, where the token stays until something clears it.

Edge cases: the sign-in button keeps the v3_sign_in label in both branches, so a test can find it the same way. The enabled rule is `cooldownSeconds == 0`, not `<= 0`. I assume the timer never goes negative, which I should confirm in cooldownTimer. A wrong code should leave codePending true, so the field stays for a retry. That depends on the verifyCode failure path not clearing the token, which I still need to check.

Everything else must follow the new parameters. MarkVpnSettingsScreen passes the seven new arguments. Any preview or test that calls MarkVpnSettingsContent directly needs them too, so I need to search for those callers. The strings v3_code_destination, v3_one_time_code, v3_resend_code, v3_get_one_time_code and v4_otp_resend_countdown must exist. They probably do already for the other auth screens. The KDoc on both functions should mention the code sign-in.

The test should start signed out and tap "get one-time code", then wait for the code field to appear. It reads the real code from the fake backend and types a different six-digit code first. Signing in with that should show the unprocessable error. It then replaces the text with the right code, signs in again, and checks the plan name appears. That covers the field swap, the error path keeping the field, and a successful sign-in loading the account.